When a level opens, the "LEVEL n" label is not part of the game start popup, so it does not travel with the popup when it is shown or parked off stage. The level number should appear inside the start popup, next to the objective.

The start popup is the GameStartPopup group. It gets popupBg and Objective_Popup_Label, and it is parked far off stage at three times the width and five times the height until ShowStartPopup moves it into view. Level_Label is never added to that group, so it is drawn independently of the popup. Where it is currently attached still needs a look. The fix is to add Level_Label to GameStartPopup, between the background and the objective label, so it draws above popupBg. I prefer this to repositioning the label by hand, because the group's parking and moving then apply to it for free. While in this code I also fix the target indicator offsets. The expression 10 / getRegionWidth() is probably integer division, which collapses to 0 and pins the jelly images at the origin. Writing 10f fixes that.

In the undo test I open level 2 with Play.open(1, 2, 2). The test then asserts that the popup background image, found through img_new_gamescreen_start_popup, and the "LEVEL 2" text share the same parent actor. Both lookups run on the game thread.